When I come back to the teacher ranking screen, the rankings load again and each reload stacks another set of sticky group headers and item offsets on the list, so the first row sits lower every time. Also, a ranking response that arrives after the screen has been left should be ignored and should not touch the UI.

In TeacherRankingFragment, the onSuccess handler of getIndexRankingList updates the screen when the code is 0. Each time it adds a new PowerfulStickyDecoration to rv_teacher_ranking and never removes the previous one. The rankings reload when the screen resumes, so the decorations pile up: every one draws its own header and adds its own offset. The sticky decoration is the only decoration on that list. So before adding the new one, I remove the decoration at index 0 when itemDecorationCount is above 0. That is simpler than keeping a field for the old decoration and works the same way.

The callback also calls requireView(). If the response arrives after the fragment's view is gone, that crashes. I return early when view is null. A test should resume the activity, then check that the list has exactly one decoration and that the first item's top has not moved. Another test should hold the request, destroy the activity, release the request, and check that the callback does nothing.